The download progress wrapper for response bodies is written against types with unclear short names, so it is hard to read and does not fit the rest of the download and network code, which now works with standard OkHttp/Okio response bodies. The wrapper should be a plain OkHttp response body over Okio sources, keeping the same caching and progress behaviour.

ProgressResponseBody extends a base class called n, keeps a cached b_2 field as its buffered source, delegates contentType() to the wrapped body, and wraps the inner source (type h) in an anonymous subclass of d that keeps a running totalBytesRead and reports it with the url to the listener. These short names tell a reader nothing. The surrounding code is moving to okhttp3.ResponseBody: UpdateApi.fetchPage now returns Observable<ResponseBody>, and FileDownloader passes okhttp3.ResponseBody through its download chain. So this class should extend ResponseBody, hold a BufferedSource, return MediaType from contentType(), and wrap a Source in a ForwardingSource. A fresh class written from scratch is not needed, because the structure already matches the ResponseBody/ForwardingSource pattern. Only the types need changing, and the constructor signature keeps its shape with ResponseBody in place of n.

The behaviour I need to keep is that source() builds the buffered source once and returns the same instance afterwards, so repeated calls share one byte count. The overridden read method is still named N0. I need to check whether it overrides a method of ForwardingSource under the new supertype, or whether it has to become read, and @Override will make the compiler flag a mismatch. Any callers that build ProgressResponseBody, probably an interceptor, also need checking. A test should pin down that two source() calls return the same object, that contentType() delegates, and that reported totals grow across reads and carry the url.